In the PDF preview, the page can be panned by dragging once it is zoomed in, but there is no way to zoom it with a pinch. Users need to pinch with two fingers to enlarge the page, up to twice its size (the size it is rendered at), and pinch back out to the whole page. When it returns to full size, the page should sit back in its original place, not stay shifted.

Right now `handle` only pans. It returns early unless there are at least two points and `zoom.g()` is above 1. It then moves `offset` by the gap between the last and first pointer positions, on top of `current`. Nothing ever sets the zoom from a gesture here, so the pan branch can only run if something else raises the zoom. I want a step with two pointers to arrive as a four-float array {x1, y1, x2, y2}. So when there is more than one step and the first array holds at least four values, I treat it as a pinch. I scale the current zoom by the ratio of the last spread to the first and clamp the result to the range 1 to 2. I write it through `zoom.h`, and when it lands exactly on 1 I reset `offset` to zero. I return so a pinch never also pans. The spread helper keeps a floor of 1 so a zero-distance start can't divide by zero.

Whatever feeds this handler still needs a look, to be sure it really sends both pointers in that layout during a pinch. Tests should pin the clamping at both ends and the offset reset at scale 1. They should also check that a one-pointer drag still pans only while zoomed.